After renaming a lyric file, any open lyric list does not update the renamed entry. It keeps showing the old path, so clicking that entry points at a file that no longer exists. Lyric lists should replace the old path with the new one.

In RenameRefreshTask, once the rename succeeds, the code sets the new name and path on clickListener.lyricFile. Then, for each listener that is an ActivityLyricList, it calls replaceLyricPath with dialog.lyricFile.getPath() as the old path. The comment says dialog.lyricFile is the same object as lyricFile. So by the time that call runs, the "old" path is already the new path. replaceLyricPath gets the new path twice, and probably never finds the entry it should replace.

The fix is to read lyricFile.getPath() into a local oldPath before calling setName and setPath, and pass that as the first argument. I could instead move the listener loop above the setters. But the lyric list should only hear about the change once the object is updated, so capturing the path first is simpler. Browser reloads and null-listener skipping stay as they are. A test should rename a file while a lyric list holds its old path, then check that the list entry now carries the new path.